Dish blocks that extend BaseStage3_FaceDown need to sit flush on the Japanese-style slabs. Those slabs now live in the jpblock package under a new base class, and the old BaseSlabW_JP base is going away. As things stand, the "sit lower on a bottom slab" check still tests against the old class, so a dish on a new Japanese slab floats. Separately, subclasses that want their own material, registry name and sound settings cannot reuse this base, because the only constructor forces wood material and a name.

BaseStage3_FaceDown decides whether a dish should render in its lowered "down" form by looking at the block beneath it. Chabudai, Kotatsu and their sub parts count as surfaces. So do BaseFacingSlabW, BaseSlabW and the vanilla half slabs, but only when they are bottom halves that are not double. Right now the Japanese slab branch checks `BaseSlabW_JP` and reads its HALF and DOUBLE properties. The Japanese slabs are moving to `Base_Slab_JP` in the jpblock package. That class declares its own static HALF (SlabHalf) and DOUBLE properties, plus a CRA flag. Anything built on it will therefore fail the old instanceof test, and a dish placed on it will not drop down.

The fix is to point that branch at `Base_Slab_JP` and read its properties. The condition stays the same: bottom half and not double. Its property objects are separate instances, so calling `func_177229_b` with the old class's HALF on a new slab's state would throw. That means the import and every property reference have to change together, not just the instanceof. CRA doesn't matter here, because a bottom non-double slab is the right height whether CRA is set or not.

I also want a constructor that takes only a Material. It sets the same default state as the named constructor: facing NORTH, STAGE_1_3 at 1, DOWN false. It does not set the registry name, translation key or anything else, and subclasses handle those. I prefer this to adding more parameters to the String constructor, because callers may need a different material and their own naming scheme. The existing String constructor stays as it is for current users.

Other code probably still imports BaseSlabW_JP, so it needs a look and the same migration, or the build will break once that class is removed. For testing, I'd check three cases. A dish placed on a bottom, non-double Base_Slab_JP subclass should get DOWN true. On a top or double one, DOWN should be false. A block created through the Material constructor should start in the expected default state.